The test's frame quad counter reports draw counts per texture slot. Every caller then has to know which slots hold stars, the ring rect, UFOs and tails, and add them up by hand. The main test and the Start demo both repeat these slot index sums, which are easy to get wrong and hard to read. The counter should report counts by kind of thing drawn (stars, ring rects, UFOs, tails), so assertions and printouts read directly.

Right now quads walks a frame's calls, tracks the slot of the last glBindTexture via slots.indexOf, and bumps a per-slot counter on each glDrawArrays, returning twelve counts. The callers then know the layout themselves: slots 7 through 11 are stars, 5 is the ring rect, 0 through 4 are UFOs, and 6 is the tail. That knowledge is duplicated in the main wallpaper test, the ring-angle test that reads quads(frame)[5], and the println in Start. If the texture layout ever shifts, all of those places silently count the wrong things.

I'll keep the slot-to-kind mapping in one place, a small static table next to quads, indexed by slot and giving 0 for star, 1 for ring rect, 2 for UFO and 3 for tail. It matches the sums the callers do today. quads then returns four counts, incremented through that table. I prefer this to adding four helper methods or returning a record, because an int array compares in one assertArrayEquals with the expected 30, 190, 3, 6 and keeps the existing call shape. The table needs exactly twelve entries to match the slots assertion. A glDrawArrays before any bind would still index with -1, the same as today, so nothing new is introduced there.

Callers change to match. The main test becomes a single array assertion. The angle test checks index 1 for the 190 ring rects. Start prints quads[0..3] directly. No test behaviour should change, only how the counts are grouped.